When adding, editing or deleting a calendar event fails, the error sent to Flurry carries only the exception's message and the name of the calling class. That is often too little to tell which device or setup is failing. The reports for these three failures should carry the same extra context the app attaches to its other Flurry error reports, followed by the original exception text.

In EventDataBaseHelper, the insert, update and delete paths each wrap the ContentResolver call in a try/catch. On any exception they call FlurryAgent.onError with an error id ("EVENT_ADD_ERR", "EVENT_EDIT_ERR" or "EVENT_DEL_ERR"), e.getMessage() and context.getClass().getSimpleName(), then return -1. The message field is the only free-text part, so it is where more detail has to go. I keep the error ids and the third argument as they are, so existing Flurry groupings still line up.

The plan is to put Utils.getErrorMessage2Flurry(context) in front of e.getMessage() in all three catch blocks, so the three report the same way. I still need to check what that helper returns and that it cannot throw inside a catch block. I'm relying on string concatenation to cover a null e.getMessage(): it just appends "null" instead of failing. The return value of -1 stays the same, so callers are unaffected. A test should check that a failing insert, update or delete still returns -1 without throwing. A successful insert should still return the new row id, as the new provider-stub tests assume.